The test classes' Javadoc comments refer to numbered "Jobs" (and in one place an "Issue 7.4") that come from a list which exists nowhere in the project. In GamesTest the class comment says "Jobs 3-8 (each game alone), 10 ... and 11 (Cancel)", and most test methods carry only "Job N." as their comment. A reader cannot resolve those numbers, so the comments explain nothing. The comments should say in plain words what each test covers, and keep any real description that is already there. This way the suite stays understandable on its own.

Right now the GamesTest class comment lists which job numbers it covers. Several methods have nothing but a job number in their Javadoc: rockPaperScissorsAlone, calculationAlone, colourMatchingAlone, clockAlone, reflexesAlone and cancelReturnsToTitle. memoryAlone and the thirty-seconds test do say something useful, about the countdown, the 3,3,4,...,7,7 digit growth, wrong choices reordering the digits, and the thirty seconds counting from each new question. But even those begin with a job reference. The numbering points to an outside list that nobody reading the code has, so it only adds noise.

I will reword the class comment to describe the content directly: each game alone, thirty seconds without an answer, and Cancel. I will delete the "Job N." comments that carry no other content. Inventing descriptions for those methods adds little, because names like calculationAlone already say what they test. Where a comment has real content, I keep that content and drop only the job prefix. The same cleanup applies to the sibling test classes: TitleResultTest, AdsTest, StartTest, RankingTest and OverallRunTest. The "Issue 7.4" reference in OverallRunTest goes too, so no numbered reference survives anywhere.

This changes comments only. Test logic, the INK map and the assertions stay exactly the same, so behaviour cannot change. The only check needed is that the suite still compiles and runs as before. I should also search the test sources for any leftover "Job" or "Issue" references so the cleanup is complete.